The billing info dialog is still tied to old package locations and to a reactive API whose names are unclear and no longer match the rest of the code. It imports the event bus and string utilities from paths that are being consolidated into shared app packages. Other screens, including payment options, authorization and the collections adapter, are moving to the same locations and to the standard RxJava names. This screen should follow suit, so it builds against the shared packages and reads the same way as the others, without any change in behaviour.

When the user submits the billing form, this controller reads the field values and then builds a request inside a deferred callable created with `z0.b.w.a`. It moves that work onto a background scheduler with `.b(z0.b.i0.a.c)`, delivers the result on the main thread with `.a(AndroidSchedulers.mainThread())`, and handles it in the `.e` callback. On success that callback posts a `SubscriptionStatusEvent` through `EventBus.instance.subject.a` and sets the activity result with the billing info. The subscription is stored through `disposables.c`. `AndroidSchedulers` and `CompositeDisposable` are already imported from `io.reactivex`, so the file currently mixes two naming styles for the same library. The event bus and `StringUtils` imports still point at the `app.main.android.client` paths.

I'll switch the imports to `app.events.EventBus` and `app.util.text.StringUtils`, the packages the other screens now use. I'll write the chain with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. For the bus I'll call `subject.post`, which is probably what the relocated `EventBus` exposes, though I still need to check that. I'm keeping this to renaming, not redesigning: the callable body, the "ok" title convention, and the rule that failures travel in `entries` all stay the same. I'm leaving the terminal `.e` subscription call unchanged in this pass, and payment options does the same. It still needs a look once the remaining call sites are converted.

I also need to check that no other caller in the project still depends on the old package paths. A test should pin down a few things. The request callable must run off the main thread and its result must arrive on the main thread. A successful submission must post exactly one `SubscriptionStatusEvent` and set `RESULT_OK` with the `billing_info` extra. The subscription must be disposed together with the controller's other disposables.